The category selection panel's opening data uses a generic, loosely defined type whose name doesn't say what it holds or that it is UI-facing. We want a clearly named UI-data model describing what the panel opens with. This makes the fragment, view model and loader easier to follow and keep consistent.

Right now CategorySelectionFragment receives its opening data through newInstance as InitialCategoryData and keeps it in a nullable field. CategorySelectionViewModel takes the same type and hands it on to CategoryLoader. The name hides what the data is: the prior (upper) categories, of which at most one is selected, plus the categories listed below them. It also doesn't mark the data as UI data. I plan to replace it with a data class named CategorySelectionInitialUiData that holds nullable priorData and siblingData lists, built by getCategorySelectionInitialUiData, rather than keep a loose holder under a vague name.

In this file the job is a type swap: the import, the newInstance parameter, and the private field. Fragment behaviour should stay as it is. Elsewhere, the view model changes to take the new type and to read apiWorker.getInitialData(). CategoryLoader and every producer of the old type probably need updating too, and I still have to check them. A test should confirm that newInstance passes the prior and sibling lists through unchanged, and that null lists are accepted.